Callers of the shared string-decoding helpers have to remember inconsistent and sometimes cryptic names. In the scan helper, extras and toast texts are built through `PagingHelper.decodeString` and through a single-letter `JexBaseWebAction.l`, while other screens reach what is probably the same `JexBaseWebAction` helper under a different name. That makes call sites hard to read, review and search. The helpers should be known by one descriptive name each, used the same way everywhere in the project. Nothing the scan screens pass, show or compare may change.

Right now `startBackgroundScan` builds an intent for `BackgroundScanActivity` by putting fifteen boolean extras. The keys alternate between `PagingHelper.decodeString` and `JexBaseWebAction.l`, and one value is `!AppConfig.isEnabled()`. `startScanActivity` does the same for `ScanActivity` with eleven extras. Both methods then call `startActivityForResult` with `REQUEST_SCAN`. The result handler takes the string from `CommonUtil.c` and compares it against an empty string and two `JexBaseWebAction.l` values. It then shows a `Toast` whose text comes from one of the same two helpers, and in one branch that text is prefixed with `scanInfo[0]`.

The trouble is the naming, not the behaviour. `l` says nothing about what it does. Elsewhere, `BrandGiftObserver` calls `JexBaseWebAction.unmaskString`, which is probably the same routine under another name. `PagingHelper.decodeString` is also a longer form than sibling helpers use. I want each helper to have exactly one descriptive name: `PagingHelper.decode` and `JexBaseWebAction.xorDecode`. Then every call site reads the same and a search finds all uses.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the edit. But that leaves two spellings for one thing, and the single-letter name would keep spreading. A straight rename with every caller updated at once is cleaner. The compiler flags any caller I miss, so it is low risk.

Because this is a rename only, the edge cases are about keeping things identical. In both intent builders, the argument strings, the order of the `putExtra` calls, every boolean value and the `!AppConfig.isEnabled()` expression must stay as they are. In the result handler, the branch order matters, since two `else if` arms compare against the same helper. The comparison against the literal empty string stays a plain literal. `CommonUtil.c` and its arguments are outside this rename and stay untouched. The `0` toast duration and the `scanInfo[0]` concatenation also stay the same.

The rename has to reach every other caller. `AppDefaultAction` uses `PagingHelper.decodeString` in several handlers. `PagingScrollListener` uses `JexBaseWebAction.l` in a log line. `BrandGiftObserver` uses `unmaskString` and `ScreenBrightnessController.decodeText`, which I'm aligning to `decodeString`. `BannerClickListener` uses `AppDataStore.decodeString` and `UiHelper.xorDecode`, which move to `AppDataStore.decode` and `AlertDialogFactory.decode`. The helper definitions themselves need renaming in their own classes. For `UiHelper.xorDecode`, the routine either moves to `AlertDialogFactory` or an equivalent already exists there; I still need to check that. `RegisterActViews.decodeString` stays as is for now, and I should confirm nothing else depends on the old names, for example through reflection or string lookups.

A test should pin down that both intent builders produce the same set of extra keys and values as before, in the same order, including the key whose value depends on `AppConfig.isEnabled()`. For the result handler, each outcome of `CommonUtil.c` should map to the same toast text as before. That includes the branch that prefixes `scanInfo[0]`. Beyond that, a clean build of the whole project is the main check that no caller still uses a removed name.